API requests can leak HTTP connections. When the server answers with a status other than 200, or when reading the reply fails partway, the response body is never fully read, so the connection is not returned to the shared client's pool. After enough of these, later requests can stall or fail while waiting for a free connection. Every request should give its connection back, whatever the outcome, so the app stays responsive over a long session.

Right now the request runner declares `httpResponse` inside the try block and reads the entity's content stream only when the status code equals `HttpStatus.SC_OK`. On any other status, the entity is never touched. If an exception is thrown after `execute` returns, it is caught and printed, and nothing drains the body. With a pooled client from `HttpUtil.getClient()`, the connection is probably held until its entity is consumed, so each such path keeps one connection checked out. I could add a drain in the non-200 branch and in the catch block. But a finally block covers every exit with one piece of code. So I move the `httpResponse` declaration above the try, initialise it to null, and call `EntityUtils.consumeQuietly` on its entity in finally when the response exists. Consuming an entity that was already fully read should do no harm. The quiet variant keeps cleanup from throwing over an exception that is already being handled. I still need to confirm that the HttpCore version on the classpath provides `consumeQuietly` and accepts a null entity.

While I'm in the cached-result branch, I'll update its comment. It says a valid cached result goes nowhere, but the validator probably posts the event itself. I should check that against the validator implementations. A test should use a client with a small connection pool and send repeated non-200 replies and failing reads. It should then check that a later request still gets a connection.